Several card tests each build the portal's sealed certificate by hand: a random AES key that also serves as the IV, AES-CBC over the certificate, the key RSA-wrapped to the card, and both parts joined as Base64 with a ";". The same goes for the plain RSA encryption of the PUK. Every copy has to match the format the import code expects. This format should be defined once in the shared test support, so the tests cannot drift apart.

In this test, `SmartCardTest` builds its own sealed text for the imported certificate. It fills a 16-byte random AES key. It runs `AES/CBC/PKCS5Padding` with that key as both key and IV, and wraps the key with `RSA/ECB/PKCS1Padding` to the CSR's public key. It then concatenates the two Base64 strings with ";". `SecurityUtilCardTest` and `LaunchBrowserTest` repeat the same steps, and `LaunchBrowserTest` keeps its own private helpers for it. `SoftHsmCard` already issues the certificate these tests seal, so it is the natural home for one sealing helper and one RSA-encrypt helper. The PUK tests can use the RSA helper on its own.

The helper returns only the inner "Base64;Base64" text. The outer wrapping differs by caller. Here the text bytes are Base64-encoded once more before `imnportToCard`. `LaunchBrowserTest` wraps the text the same way for `importCard`. `SecurityUtilCardTest` hands the raw bytes to `decyptCert`. So the outer encoding stays at each call site. Once this test delegates, its `SecureRandom`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` imports become unused and go away, while `Base64` stays. The test should still show that a certificate sealed by the shared helper imports successfully onto the SoftHSM card, just as the hand-built one did.